When the Yandex task in progress gets cancelled during the pass over the task groups, the upload/download queue stalls. The current task stays set, and nothing picks up the next queued group. Cancelling the running transfer should move the queue on to the next waiting group. If nothing is waiting, the queue should go idle.

The loop over taskGroups cancels matching groups. It reports state through sendOnTaskStateChanged(group.currentTask(), 2) and then calls removeGroup(group). If one of those groups backs mCurTask, that task ends up cancelled, but mCurTask still points at it. Nothing in this path starts another task, so queued groups in mTaskInfoGroupsList or mOnlyWifiGroupsList probably just wait. To tell whether this pass caused the cancellation, I take a snapshot of mCurTask.isCancel() before the loop. I act only when the task went from not-cancelled to cancelled. That way a task that was already cancelled isn't handled twice.

For the handover, I take the head of mTaskInfoGroupsList first and fall back to mOnlyWifiGroupsList. From that group I build a new YandexIOTask and call executeTask(mCurTask, false) unless the new task is paused. If both lists are empty, mCurTask becomes null. I'm assuming removeGroup has already dropped the cancelled group from those lists, and that still needs checking. A test should cancel the running group while another is queued and check that the queued one starts. It should also cover the empty-queue case, where mCurTask ends up null, and the paused-head case, where the head group becomes current but isn't executed.